The list adapter has a method named getItemList that returns a count, not a list. Callers such as the ads, comments and lists tests and the list fragment's refresh code compare it to numbers, so the name misleads anyone who reads them. Rename it so that it clearly means the number of items the adapter holds. Behaviour must not change.

In PeldaTraListAdapter, getItemList() just returns itemList.size(). Its name suggests the backing list itself, but every caller treats it as a number. MyBaseListFragment loops up to it to snapshot rows into oldList, and compares it with newList.size() to decide whether paging should continue. The tests compare it with list.getCount() and with fixed counts like 10, 12, 13, 14 and 21. That gap between name and meaning is the whole problem. The list's contents are not exposed through this method, so nobody depends on getting a list back.

I'm renaming it to getItemListSize() rather than adding a new method next to it. Keeping the old name as an alias would leave the confusing method in place. Overriding ArrayAdapter's getCount() is not an option either: in the ads test, getCount() on the list is expected to be the item count plus 3 when ads are on, so the two numbers must stay separate. Every caller has to change together: the two uses in MyBaseListFragment and the calls in AdsTest, CommentsTest and ListsTest. Other callers may exist, and the compiler will flag any that are missed. No test logic needs to change. The existing assertions, such as ad rows adding exactly three rows and comments going from 10 to 12, already pin the behaviour down once they use the new name.